The day/week timeline code that draws one column per day is hard to follow and partly misleading. Its constructor parameters are named `tasks`, `selection`, `startMillis`, `textStyle` and `scrollState`, but they actually hold the days, the view model, the grid line colour, the colour scheme and the current-minute state. The comments repeat those wrong names, and locals such as `millis2`, `str2` and `it5` say nothing. I want names and comments that match what each value is, so the timeline can be reviewed and changed with confidence. Rendering and interaction must not change.

`DayTimeline` stores a list of days, an hour height, the `CalendarViewModel`, a grid line colour, the events, a zone, today's date, a `ColorScheme` and a mutable int state for the current minute. The fields already have sensible names. The constructor parameters do not. `startMillis` is assigned to `gridLineColor`, `selection` to `ui`, and `scrollState` to `nowMinute`. The class comment talks about "each element of tasks", and the pointer-input and draw-cache comments mention "selection" and "startMillis". Someone reading those comments would believe the grid drawer depends on a timestamp, when it depends on a colour.

My plan is to rename each constructor parameter to match its field. In `invoke`, `obj`/`obj2`/`obj3` become `scopeArg`, `composerArg` and `changedArg`, and the combined flags become `dirty`. Inside the body, `arrayList` becomes `days`, and `millis`/`millis2` become `dayStart`/`dayEnd`. `str` and `str2` become `title` and `location`. `it4` and `it5` point at the same iterator, so I merge them into a single `laneIt`. The comments then use the new names. Only the parameter names change, not their order or types, so callers that pass positional arguments keep working.

A few small cleanups fit with the renaming. The literal `60000` shows up three times as the minute divisor. I replace it with `DateUtils.MINUTE_IN_MILLIS`, which needs an `android.text.format.DateUtils` import. It has the same value, and the result is still cast to int, so `minutesInDay`, `startMinute` and `endMinute` do not change. `(float) 40` becomes `40f` in both height comparisons. The standalone `ComposeUiNode.Companion.getClass()` call has no visible effect before `getConstructor()`, so I drop it. `EventFormatter.INSTANCE` is used once, so I call it directly instead of keeping a local. I considered reshaping the occurrence filter into a positive "keep" condition. I am leaving its boolean structure as it is and only renaming inside it, because rewriting the filter is where a behaviour change could creep in.

The edge cases I need to keep intact are all in the day-bounds logic. Day bounds are the real midnights in the zone, so a daylight-saving day gives 1380 or 1500 minutes rather than 1440. Overlap uses the half-open range [dayStart, dayEnd). A separate clause keeps a zero-length, non-all-day occurrence that begins inside the range, which is what keeps an instant at exactly midnight visible. Ranges are clipped to the day and stretched to a minimum of 24 minutes, capped at `minutesInDay`. Lane reuse uses `<=`, so back-to-back events share a lane. Compact mode applies when there is more than one day, and the detail line appears only for items at least 40 tall. The division by `days.size()` stays a float division, as before.

The same kind of cleanup is happening in neighbouring classes, such as the lazy item content, the date/view action and the date-time row restart lambda, which are getting meaningful parameter names there too. In this file, once the renames are done, I still need to check that no comment mentions `tasks`, `selection`, `startMillis` or `str2`.

Tests should fix the behaviour so that the rename can be shown to change nothing. Useful cases are `minutesInDay` for a spring-forward and a fall-back date in a zone with daylight saving, and a zero-length event at exactly midnight being included. An event that ends exactly at `dayStart` should be excluded. Clipping of an event that spans several days, and the 24-minute minimum, should be covered. Two adjacent events should share lane 0, and two overlapping events should get separate lanes. Finally, a single-day list should show the detail line for tall items, and a multi-day list should not.